The "load more" handler for the video list no longer fits the rest of the app. The list screen, the callback base class and the pull-to-refresh layout now use different, readable names, so this handler stops compiling against them. There is also a visible bug: after loading the next page, the last card from the previous page can show up empty. The handler should build against the current fragment, callback and refresh-layout API. It should end the load-more indicator as before, and it should append the new page without changing any entry already shown.

When the next page's HTML arrives, the handler stops the load-more spinner through a refresh-layout method whose name is unclear. It then clears `owner.currentItem` and `owner.lines` and splits the page into list entries. For each entry it reads img, name, episode, other and url through `owner.lineIndex`, advances the index with `VodListFragment3.nextPageIndex`, and collects the maps in `cachedItems` before appending them to `items`. It extends the task-holder type from `app.base.listener.task` and overrides `onLoaded`.

The sibling code has already moved on. The refresh handler and `MhysResultCallback` extend `ActivityTaskHolder` from `app.net.http.callback` and override `onResponse`. `AvatarFragment` uses the regular SmartRefreshLayout API with `finishRefresh` and `finishLoadMore`. So I retarget this class to `VodListFragment` and override `onResponse`, and I call `finishLoadMore(false)` first, before the try block, so the spinner still stops when parsing throws. The index field becomes `pageIndex` and the helper becomes `VodListFragment.incrementPageIndex`. These names have to match the refresh handler exactly, because both handlers drive the same fragment state.

The real behaviour fix is at the top of the try block. `owner.currentItem` still points at the last map that the previous pass added to `items` (or to `cachedItems` and then `items`). Calling `clear()` on it wipes that live row's data, which is why the last card goes blank. One option would be to stop reusing a shared field for the item at all. But the loop already assigns a fresh `HashMap` on every pass, and `MhysResultCallback` and the load-more callback in `AvatarFragment` make the same switch. So I replace the `clear()` with a new map and leave the shared field in place, which keeps the change small and consistent. `owner.lines.clear()` has no such issue, since the list is replaced right after.

On edge cases: the loop runs for `i` from 0 to `lines.size()` but reads through `pageIndex`, so it depends on `incrementPageIndex` advancing the index exactly once per pass. If the page has no list markers, `HtmlUtils.between` may yield something odd; the exception path has to keep the spinner already stopped. The url keeps its fixed origin prefix, so an href that is not root-relative would still form a bad url. I am not changing that here.

Other code has to move with this. `VodListFragment` must expose `pageIndex`, `incrementPageIndex` and a `refreshLayout` of the new SmartRefreshLayout type. Whatever wires this holder into the HTTP request probably still refers to `VodListFragment3` and needs a look. A test should load a first page and then a next page. It should check that the first page's last entry still has all five keys with their original values, that `items` grew by the number of parsed entries, that each new url carries the origin prefix, and that `finishLoadMore(false)` runs even when the HTML is malformed.